Tapping scan on the equipment assets screen sometimes does nothing at all. When a camera rationale is pending, no permission request is made, so the scanner never opens. Every tap should request camera permission so the user can always start a scan.

Right now the click handler clears isScanEdit and then calls MPermissions.requestPermissions for CAMERA with REQUECT_CODE only when shouldShowRequestPermissionRationale returns false. When it returns true, which probably happens after the user has denied once, nothing else runs and the tap is silently swallowed. The same guard appears in many other activities and one fragment, there gating WRITE_EXTERNAL_STORAGE with request codes 2 or 1000, so downloads there fail the same way and need the same fix.

I'm adding an else branch that makes the identical request rather than dropping the condition. This keeps the rationale check in place as a spot to add an explanation dialog later, and keeps every call site consistent. The request code has to stay REQUECT_CODE so the existing grant and deny handlers still fire. A test should check that a tap requests camera permission both when the rationale check returns true and when it returns false.